The order detail test helper waits in a way that does not hold up. It checks only that the detail and invoice requests were made, not that the screen shows them. It then waits for the invoice-request entry to be visible and ignores the outcome. Orders that never show that entry wait for nothing and pass anyway. The helper should fail clearly when the detail screen does not load, for any order.

Today `detailLoaded` asserts that `order.query.detail` and `invoice.query.merchantInvoice` have each been called on the fake server. A recorded call only proves the request went out, not that the response reached the views. The helper then calls `await` on the activity not finishing and `tvOrderInvoiceRequest` being shown, but it never checks the result. So it adds a wait to every test that uses it without proving anything. For an order where the invoice-request entry probably stays hidden, such as one not yet completed, that wait just runs out and the test carries on.

I want the helper to assert on something every loaded detail has. Non-empty text in `tvOrderStatus` shows the detail response was bound, and I keep the check that the invoice query was sent. Visibility of the invoice-request entry belongs to the completed order only, so I move it into the test for GC202600005001 and assert it there, before it reads "已完成" and the other fields. The unused `assertFalse` import goes. Other tests that call `detailLoaded` probably depend on these new semantics and still need a look. The test should pin down that loading means status text is present, and that the invoice entry is checked only where it is expected.